The shared network service field on RetrofitManager is misspelled as "mNetwrokService", and every model class calls it under that name. Please fix the spelling to mNetworkService so the code reads correctly and searches for the field find it.

Right now CategoryModel's getTreeCategory and getBanners both reach the API through RetrofitManager.getInstance().mNetwrokService. HomeModel, DeviceListModel, the Java SelectSpecModel and many other models do the same. The only problem is the transposed letters in the field name. It spreads to every call site, and a search for "network" misses all of them. I'm renaming the field itself, not adding a correctly spelled alias beside it. An alias would leave two names for one service, and the misspelling would keep spreading.

Since this is a public field rename, every reference has to change together or the build breaks. That includes the declaration in RetrofitManager, which I still need to check, and every Kotlin and Java model. The scheduler chains stay exactly as they are, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The arguments, such as getBannerList(1), also stay the same. No behaviour changes, so a clean compile across all modules is the real check. I'll also run a project-wide search afterwards to confirm that "mNetwrokService" no longer appears anywhere.